The manage data pool screen breaks after it is left and reopened. Once the screen stops, later loads never reach it, so it can stay stuck on the loading indicator. When loading the quota subscription fails and the shared error handling does not take the error, nothing is shown: no downtime screen, no API error, no generic error, and the spinner keeps spinning. That result is also delivered on a background thread even though it drives the view. Loads should keep working across stop and return, failures should be shown like the other loads show them, and a result that arrives while no view is attached must not crash.

Right now every load in the presenter is added to a single `CompositeSubscription`, and `release()` calls `unsubscribe()` on it. An rx `CompositeSubscription` that has been unsubscribed stays unsubscribed, and anything added to it later is unsubscribed at once. If `release()` runs when the screen stops, every load started after the screen returns is dead on arrival, which explains the stuck screen. The quota subscription chain also uses `observeOn(Schedulers.computation())`, so its callbacks, which lead to view work, run off the main thread. Its fallback error branch reads `exception.getErrorObject()` and throws the result away, so the user never sees that error.

I want pending loads to keep running while the screen is stopped, so their results are there when it comes back. So `release()` stops touching the subscriptions, and freeing them becomes the job of `destroy()`. I still need to check that `destroy()` really unsubscribes `subscriptions`. If it doesn't, that has to be added or the loads leak past the presenter's life. I also considered calling `clear()` in `release()`, which keeps the composite usable. But it would still cancel loads that are in flight, which is the opposite of what I want. I'm updating the constructor comment and the `release()` Javadoc to match.

Letting loads finish while the screen is stopped means callbacks can now fire with no view attached. Some paths call `getView().setLoading(false)` before the `isViewAttached()` check: `onNext` of the quota sharing details, `onRefreshError` in the retry callback, and the fallback after `handleError`. I'll move that call inside the guard, or wrap it in one. I'm changing the quota subscription's `observeOn` to `AndroidSchedulers.mainThread()`, which probably matches how the details load is observed. I should confirm that. In that load's fallback error branch I'll do what the details load does: clear loading, log, and then pick the screen. Downtime is checked first, so `ScheduleDowntimeException` goes to `showDowntimeScreen()`. An `ArtemisException` passes its error object to `showApiError`. Anything else gets `showGenericError()`.

One case needs a look. An empty details result starts `loadQuotaSubscription`, and its success calls the details load again. Since neither load is cancelled on stop, that loop can now run while the screen is away. The guards keep that from touching a missing view. I should still check that it can't keep looping against the server.

Tests should cover four things. After `release()`, starting a load again still delivers its result to the view. A quota subscription error that `handleError` does not take produces the matching downtime, API, or generic error and clears loading. Results and errors that arrive while the view is detached don't call the view at all. `destroy()` does unsubscribe whatever is still pending. Using immediate or trampoline scheduler hooks would make the main-thread delivery testable.